The camera navigator's photo and video capture no longer works against the shared architecture extensions. The permission helpers now live in a different package, and the helpers that create public image and video files need to be told which FileProvider authority to use. Capturing a photo or video should still produce a content URI the camera app can write to, under this app's own provider.

In takePhoto and takeVideo, the code checks that all required permissions are granted. It then calls createPublicImageFile or createPublicVideoFile on the fragment's context with no arguments, and launches the matching launcher with the resulting URI if one comes back. The permission helpers isAllPermissionGranted and isPermissionGranted are imported from the old package. The extensions probably changed in two ways. Those two helpers moved to the com.zalredor package, while createPublicImageFile, createPublicVideoFile and storageReadWritePermissions stay where they are. The file helpers also now want the FileProvider authority passed in rather than working it out themselves. I'll update the two imports and pass the context's packageName plus ".provider" at both call sites. That matches the usual authority convention, and the manifest's provider entry still needs a check that it declares exactly that string.

I'm keeping the null-safe let in both places, so a failed file creation still launches nothing and fires no callback, as the existing comment says. The requireContext calls still throw if the fragment is detached. I could cache the context in a local, but calling requireContext twice is harmless here. A test should confirm that the URI handed to the launcher carries the packageName-plus-".provider" authority for both photo and video. It should also confirm that nothing launches when file creation returns null.